Several settings dialogs lay out their text field with a width modifier whose names (jg2.d, ok1.a) say nothing about what it does. That makes the layout hard to read and easy to break. I want it to read plainly as "fill the available width" with no change in behaviour.

In SettingsLambda.content, when kind is even and not 6, an OutlinedTextField is built from holder's value, a ScopeLambda2 change handler and the modifier jg2.d(ok1.a). The same expression appears in several sibling UI classes for full-width text fields and buttons. It is clearly the base Modifier passed through a fill-max-width helper, but nothing in the name says so. I want to use the readable pair SizeModifiers.fillMaxWidth and ModifierCompanion.INSTANCE, the same rename that LanguageListContent, AccountSyncPanel, ActionLambda and BrowserScreenUi get.

I am not wrapping this in a local helper or constant. Inlining the named call matches how the other call sites read and keeps each file self-contained. The kind check, the remaining arguments and the flag values (0, 0, 0, 8257464) stay exactly as they are. This must be a pure rename and must not change the layout. A test should confirm that, for an even kind other than 6, the settings text field still spans the dialog's full width and still updates holder. I also still need to check that the helper behind the new name really resolves to the same full-width modifier as jg2.d.